When this custom message type fails to parse or build its JSON content, the error is logged through the general error logger, the same as unrelated failures. JSON errors here should be reported as JSON errors, the same way the call message type reports them, so they can be told apart.

The message is built from bytes by parsing a JSON object and reading "content" with optString. Encoding puts "content" into a JSONObject and then turns it into UTF-8 bytes. Both places catch JSONException and pass it to FragmentHelpers.logError, along with a StringBuilder seeded with "JSONException " and TAG. HYCallMessage has the same two handlers and is moving to FragmentHelpers.logJsonError. I want both message types to report JSON failures the same way, so I'll switch both calls here too. I'll keep the same arguments rather than formatting anything inline, so the logging stays in the helper. I still need to check that logJsonError takes an exception, a StringBuilder and a tag.

Only the logging path changes. On a decode failure the content stays unset. On an encode failure the code still goes on to serialize whatever the object holds. A test should pin this down: malformed input bytes do not throw and leave the content empty, and a normal encode then decode round trip keeps the content.